The platform upload fragments decide whether their form is valid by comparing against the bare numbers 4000 and 4001, each one repeating them. That makes the meaning unclear and lets the fragments drift apart. The status values should be named once and shared by all the platform fragments.

In VimeoFragment, validateFormData starts with a status of 4000 and switches to 4001 when the title field is empty, putting a red error on the field. The upload path then goes ahead only when the result equals 4000. Vine, Google Drive, Twitter, Instagram, YouTube, Google+ and Dropbox follow the same pattern with the same literals, and several of their comments explain what 4000 and 4001 mean. Nothing ties those numbers together, so a typo in one fragment would quietly break its check.

I'm replacing the literals with Constants.SUCCESS and Constants.EMPTY_COMPULSARY_FIELDS. Those names probably need to be declared in Constants, and I still have to check whether an existing status code there already uses either value. I'm keeping the int return type, not moving to a boolean or an enum, so every caller keeps the same shape. Behaviour should not change: an empty or whitespace-only title still fails and a non-empty one passes. Comments that still say "4000" should be updated.